The notification screen no longer lines up with the shared helpers it depends on. The notification-type filter builder, the policy-opening and deep-link entry points in the scheme manager, and the main view model's notification list accessor now go by different names. The screen must build again and keep its behaviour: filtering, opening a policy, opening a notification's detail, and showing the list.

NotificationFragment still calls the old names. It builds the type filter with Constant.NotificationEvent.typeFilter when the selection is non-empty and sends null otherwise. It opens a policy through OHSchemeManager.openFirmwarePolicy using the policyId of the last clicked notification. It opens the detail action through handleNotificationDeepLink, and it observes mainViewModel.listNotificationData as a property. Those members have been renamed or reshaped elsewhere, so the fragment has to follow: buildTypeFilter, openPolicy, openDeeplinkOrNotification, and a getListNotificationData() getter that returns the observable. The same kind of renaming is going on in the home devices screen and its view model.

I'm only changing the call sites here and keeping the arguments, the empty-selection-to-null branch and the observer body as they are. I still need to check that the renamed members take the same parameters and behave the same. That matters most for openPolicy, because the old name was specific to firmware policies. A test should confirm three things: a non-empty type selection still produces a filter and an empty one produces null, the detail action still opens the deep link, and list updates still reach the adapter.